The effect classes gate their pause and resume behaviour on Android API levels written as bare numbers such as 19. Readers have to remember which release each number means. The version checks should read as named platform releases so the intent is obvious and lint-friendly, with behaviour unchanged.

In LeafEffect, pauseAnimators and resumeAnimators compare Build.VERSION.SDK_INT against a bare 19. Below that level, pauseAnimators calls endAnimators and resumeAnimators calls startAnimators. At 19 and above, both loop over the 20 animator sets to pause or resume them. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the constant is behaviour-neutral. The strict less-than comparison must stay exactly as it is, so KitKat itself still takes the pause/resume path.

The same literal appears in SakuraEffect, SnowEffect, CatFootEffect, MusicNoteLayer and ShootingStarLayer. The >= 21 check in DrawableCache becomes LOLLIPOP. I update all of them together for consistency rather than adding a shared helper, because the constant already says what it means. While I'm in MusicNoteLayer and ShootingStarLayer, I'll also make their raw ArrayLists generic so the casts go away. No new tests are needed. Existing pause/resume behaviour should simply still hold on both sides of API 19.